The network request classes, starting with the pack-unsubscribe request, look up their "something wrong" and "no internet connection" error strings through the general AppResources class. These string-id lookups should come from the project's dedicated resource-id holder, used the same way across all request classes, so error text is resolved from one consistent place without changing what users see.

In RequestForUnSubscribePack, a non-successful response calls onUnSubscribeError with the something_wrong text and the HTTP code, and then hands the code to ErrorCodeHandle.errorCodeAction. In onFailure, an IOException reports no_internet_connection with code 0. Any other throwable passes t.getMessage() with 0, and that message may be null. Both string ids currently come from AppResources.string. I want them resolved through ResourceIds.string instead. Doing it with a plain import swap at each call site, rather than a wrapper or an alias inside AppResources, keeps every request class reading the same way. The login, report, sync and categories requests get the identical edit.

Only the id source changes. The listener is still notified before ErrorCodeHandle runs, the codes passed stay the same, and the non-IOException branch is untouched. I am leaving the AppResources import in place. It probably still serves other uses in these files, but I need to check that it does not become an unused import. I also need to confirm that ResourceIds.string exposes both something_wrong and no_internet_connection. A test should check three things: an error response delivers the same something-wrong text with the response code, an IOException delivers the no-connection text with 0, and other throwables still pass through their raw message.